Non-null annotations across the codebase use an unclear custom annotation, `l_2` from package `pv`. Tooling and readers cannot recognise it as a nullability contract. NaviInfoHolder and related classes should carry the standard JetBrains `@NotNull` annotation, so IDEs, Kotlin interop and static analysis understand it.

NaviInfoHolder marks its `naviInfo` field, its constructor parameter and `getNaviInfo()` with `@l_2`, imported from `pv`. At runtime non-nullness is already enforced by `Intrinsics.checkNotNullParameter`. The annotation only matters to tools, and a name like `l_2` says nothing to them or to people. I am swapping it for `org.jetbrains.annotations.NotNull`, which Kotlin and IDEs already recognise. I am not writing a new wrapper annotation, because that would be just as opaque. Behaviour stays the same: the check still reports the name "data", not "naviInfo", and I leave that string alone because changing it would change the exception text.

The same swap has to go everywhere `pv.l_2` is imported. That includes CyclingNaviState, the enum `getEntries()` methods and DataErrorKt. The nullable counterpart `pv.m_2` is a separate marker and stays out of this pass. The build must resolve the JetBrains annotations artifact. I also need to check for any remaining `pv.l_2` imports so none are left dangling. A compile check is enough here, plus a test confirming that a null constructor argument still throws.